The debug logging helper in the common helper package is named Logger2, and every screen that writes tagged debug output has to import and call it by that name. The "2" suggests a second or temporary version and makes the codebase harder to read and search. We want the helper used everywhere under the plain name Logger, including in the practice lyric view, the comment and reply adapters, the mini play bar and the playback activities. Logging behaviour must not change: the same tags, the same messages, and the same enabled check where it is used.

In the practice lyric view, the class imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged with its logTag in five places: notifySectionSet, the edit-stop handling, postResetEvent, updateBeginShowSection and onSlidingStop. Each call builds a string from the section indices, times or flags and hands it over with the tag. Nothing in these calls depends on the helper's name beyond the import and the class prefix, so the work here is mechanical.

The need is naming, not behaviour. Logger2 is an awkward name for the one tagged debug logger the app uses, and the other call sites follow the same pattern: comment, reply and list adapters log "into onViewRecycled", the tab adapter logs view holder creation and binding, the playback activity logs play status, and the mini play bar wraps its call in an isEnabled check. I want all of these to refer to Logger. In this file that means switching the import to com.zaltatro.android.ringtone.ringcommon.helper.Logger and changing the five call prefixes. The message texts stay exactly as they are.

I could keep Logger2 around as a thin alias or subclass so call sites could move over gradually, but that leaves two names for one thing and defeats the purpose. A clean rename across all users in a single pass is simpler, and the compiler will catch any site I miss. Before I do it, I still need to check whether a Logger class already exists in that helper package. If it does, I need to confirm that it offers the same static logDebugTagged(String, String) and isEnabled() with the same semantics. If it does not, the helper class itself has to be renamed as part of this work.

The main edge case is a name clash. Some files might already import a different Logger, for example java.util.logging.Logger or a third-party one. A second single-type import of the same simple name would not compile, while a wildcard import would be shadowed by the single-type import, so each touched file needs a quick look at its imports. Comments that mention the helper by name also need updating, such as the field comment in the mini play bar that says output appears only while the helper is enabled, so the docs do not refer to a class that no longer exists. Any reflection, ProGuard rules or string references to the old class name probably deserve a search too.

There are more call sites than the ones I have listed, including adapters, managers and activities across modules. I will search the whole project for Logger2 and update every import and reference, so that no file is left depending on the old name.

For verification, the strongest check is that the project compiles with no remaining reference to Logger2. Behaviourally, a test or a manual run should confirm that the tagged debug output is unchanged. For example, onSlidingStop should still emit its line under the same logTag with the same text, and the mini play bar should still log only when the helper reports it is enabled.